The ground tank stalls after a spin when the new heading already matches its current direction. It enters an empty rotation instead of driving straight on, and it should resume moving at once. Its transformation step should also stop running at the start of every update.

Today, when a turn finishes, angle snaps to toAng. If flgSpin is set, the code always calls readyKaiten(getHoukou()). If getHoukou() gives a direction that needs no rotation, readyKaiten probably leaves cntKaiten at 0. The tank then sits in a rotation mode with nothing to rotate until the mode times out, which shows as a visible pause. I will check cntKaiten right after readyKaiten and, when it is 0, call readyChokushin straight away. The existing cntChokushin decrement after that branch then applies the same way as on the non-spin path, so the straight count still starts one frame early.

I could instead make readyKaiten fall through on its own. But it may be called from other places that expect to stay in rotation mode, so I am keeping the check local to this spot. I also need to review those other callers for the same zero case.

Separately, henkei() stops being called at the top of update() while enabled. Whatever still needs it each frame has to call it from elsewhere, and I need to confirm that happens. A test should set up a spin whose new heading equals the current one. It should assert that the tank is in straight mode after that same update and that cntChokushin ends one below its freshly readied value.